The account screen's tests only cover the happy path, where every server answer arrives while the screen is open and in front. Nothing checks what happens when the profile answer arrives after the screen has gone to the background and saved its state, when a news item or another-game entry has a link that nothing on the device can open, or when change-password or transaction-list answers arrive after the screen is destroyed. These are real user situations that can crash the app or fire stale callbacks, so I want tests that pin the expected behaviour.

Today the helper `openedTab` in the account tests calls `startedActivity`, which builds and sets up the screen the SDK started. It waits until the wanted view appears, then returns only the activity. That works for reading the tab's contents, but a test cannot pause, stop or destroy the screen. Also, the answer to GETPROFILE comes whenever the background work finishes, so a test cannot step in between the request and the reply.

To get at the lifecycle races I need two things. The first is the `ActivityController` that drives the screen. The second is a way to hold the request tasks until the test chooses to let them run. The shared support class offers `startedController`, plus `holdTasks` and `answer`: the first swaps in a paused executor for the async tasks, and the second runs what is held and then idles the main looper. So I keep `openedTab` returning an activity for the many existing callers and have it delegate to a new `openedTabScreen` that returns the controller. Polling with `waitUntil` alone cannot do this, because with a live executor the answer may land before the test has paused the screen. The held executor makes the order fixed.

The first new case covers a profile answer that arrives after the screen was paused, had its state saved and was stopped. Showing a tab at that point is exactly where a fragment transaction can fail once state is saved. The test should pin three things: the game still gets `profileSuccess`, nothing throws, and after `start().resume()` the news tab (`profile_ln_news`) exists.

The second case covers links that nothing opens. The server gets a news item with a null link and an other-game entry with a market link, and `checkActivities(true)` makes Robolectric refuse intents that no installed activity resolves. Clicking the news text and the first other-game child must neither crash nor start anything. So the assertion is that `getNextStartedActivity()` on the account screen is null.

The third case covers answers that arrive after the account screen is destroyed. On the change-password tab the test fills in the form and taps the change button while tasks are held, destroys the screen, then releases the held tasks. The CHANGEPASS request must still reach the server. Then I open the transaction list. The held executor is probably still installed, so the first `answer` delivers GETPROFILE, the tab opens and asks for the list. The test destroys the screen before the second `answer`, then checks that GETTRANS was sent and that `transSuccess` never reached the game. The point is that an answer for a dead screen is dropped rather than applied to gone views or reported as if the user were still there.

The payment and service tests get matching cases in the same pass, so the helpers belong in the shared base class rather than here. Whether the account activity already behaves like this, or whether it needs guards around late answers, saved state and unresolvable intents, still needs a look at that code. The tests should state the wanted behaviour either way.